RouletteItemFinder does not compile. Its apply method declares a local with a type name the Optional class probably does not expose, and its null check refers to a variable that does not exist. The finder should build and keep its current behaviour.

Today apply casts its input to a List. When the list is non-null, it walks it with an iterator, keeps a matching element in obj, and returns companion.ofNullable(obj). When the list is null, it calls Intrinsics.checkNotNullParameter and then throw null. Two references break the build. First, the local is declared as Optional.Companion, but that is the name of the static field that holds the companion instance. The type of that field is probably Optional.Factory, so I use that as the declared type and still assign from Optional.Companion. I still need to confirm that name on Optional. Second, the null check passes items, which is not declared anywhere in the method. The closest candidate is list, though the parameter o is also in scope.

I keep the "items" string because it is the parameter name reported in the exception message. I also leave the trailing throw null alone, since it is never reached. The iteration and the matching logic stay as they are. A test should pin three things: a list with a matching element returns that element wrapped, a list without one returns an empty Optional, and a null input throws with "items" named in the message.